When a reservation payment is retried, for example after confirming a duplicate-payment prompt or after the payment step fails, the screen books the reservation again instead of paying for the one already booked. The result can be duplicate reservations. A retry should reuse the existing booking and only re-attempt the payment. The duplicate-payment permission should also not carry over into a new attempt.

Today `startPayment` branches only on `isReservationPayment`. For reservations it calls `bookReservation`, and that call's success handler reads `chargeId` and `amountToPay` and goes on to `makePayment(reservationId, chargeId, amountToPay)`. Nothing remembers that booking, so every later call to `startPayment` creates a new reservation. That happens after a duplicate-payment confirmation and on a plain retry after a payment error. Also, `allowDuplicatePayment` is never cleared here, so once it is set it probably stays on for later attempts.

I'll keep the booked reservation id, charge id and amount in fields. I'll set them in the booking success path, just before `makePayment` is called. `startPayment` will check for a stored reservation first and go straight to `makePayment` with the saved values. If there is none it falls back to the existing branches. I'll also reset `allowDuplicatePayment` to false at the start of `startPayment`. I still need to check that the duplicate-confirm flow sets it to true after calling `startPayment` rather than before, or the reset would cancel the confirmation. Storing state is simpler than passing values through callbacks. When the booking returns no charge, `showResult` runs and nothing is stored. A test should show that a second `startPayment` after a successful booking does not book again and pays with the same ids and amount.